The grid adapters that build image URLs still cast each first image to ImageModel, and getItem casts its result to Item. These casts appear to be redundant. They clutter the code and keep an import that may no longer be needed. I want them gone wherever these adapters build image URLs, and the URLs must come out exactly as they do today.

In VPGridViewAdapter, getItem casts items.get(i) to Item, and getView casts items.get(postion).getImages().get(0) to ImageModel before it calls getPath(). Both casts suggest the collections were once raw or loosely typed. If items is a List<Item> and getImages() returns a list of ImageModel, which is probably so now, then both casts do nothing. The ImageModel import exists only to support them. ResultAutoGridAdapter and ResultProductAdapter have the same pattern on getImages() and getImageModels(). I'm cleaning all three together so they stay consistent.

I'm keeping the URL expressions as they are: the server prefix, then the path, then the same suffix. I'm also keeping the existing guards and the existing lack of guards, because this is a cleanup and not a behaviour change. Before I drop the casts, I need to confirm that the model getters really declare the element types. If they don't, getPath() won't resolve and the build fails. A compile check is the main test. A quick look that the generated URLs come out unchanged for one item would also pin the result down.